The team details screen does not build cleanly. It pulls in a colour helper from a `compat` package and a `ResultStore` from a `data` package, and neither matches what the rest of the app uses. The popup image code calls Glide through short, unclear names such as `k_2`, `b_2.t`, `S`, `h` and `r0`, which are not Glide's public API. The screen should compile against the real AndroidX and Glide libraries and share the same `ResultStore` as the other activities. Its tab colouring and popup image should behave as they do now.

The activity has three tabs: members, results and schedule. At setup it sets the text colour of the members and results labels, and in each tab's click listener of all three, along with the background colour of the three underline views. The colour ints come from `ColorCompat.getColor(activity, id)`, with ids such as 2131034166 for the active tab, 2131034162 for inactive text and 2131034914 for inactive underlines. Further down, when there is a popup image link, it opens a full-screen `Dialog`, loads the image into an `ImageView` through a Glide chain, shows the dialog and closes it after four seconds.

The build problem comes from names that do not line up with the project or its libraries. `compat.ColorCompat` is probably not a real class here. `data.ResultStore` is out of step with the other activities, which import `db.ResultStore`; `TeamActivityNew` is moving there from `storage.ResultStore` as well. The Glide chain uses a `com.bumptech.glide.k_2` type, a `b_2.t(activity)` entry point and a `d0.j_2.b` constant. None of these resolve to Glide's documented API, so the file only reads sensibly if those names exist somewhere, and I don't want to depend on that.

One option is to add a small `compat.ColorCompat` class and a `data` alias for the store, so the existing calls keep resolving. I'd rather not, because that keeps a parallel set of names that nothing else uses. The other activities are already switching to the real library names: `ContextCompat`, `ActivityCompat`, Volley's `StringRequest` and `Response.Listener`, `ViewPager.OnPageChangeListener`, and `AlertDialog.Builder.setMessage`. So I'll do the same here.

For colours I'll use `ContextCompat.getColor(activity, id)`. It takes the same arguments and returns a colour int, and I'll keep every resource id exactly where it is. That way each tab's active and inactive states stay identical. For the store I'll import `db.ResultStore`; I still need to check that the members this file calls exist on that class. For the popup I'll write the chain as `Glide.with(activity).load(popupImageLink)`, then a disk cache strategy, `fitCenter()`, `placeholder(2131165361)`, `error(2131165361)` and `into(splashImage)`. The placeholder and error drawable stay the same. The `d0.j_2.b` constant's meaning is unclear. I'll pass `DiskCacheStrategy.NONE`, which seems right for a promotional image that can change between launches, but I want to confirm no caching is what's intended here. I'll keep the `RequestBuilder` casts as they are; they're redundant but harmless, and removing them risks generic-type warnings on a raw builder.

Edge cases: if `popupImageLink` is empty or fails to load, the `error` drawable should still appear, and the dialog should still close on its timer. The visibility calls `setVisibility(0)` and `setVisibility(8)` stay as they are. The `Timer`-based auto-close is untouched. Any other file that imports `compat.ColorCompat`, `data.ResultStore` or the short Glide names needs the same treatment, and that still needs a search across the project. `MainActivity` already imports `com.bumptech.glide.Glide`, which is a good sign the dependency is present at a version that has these method names.

Testing should confirm first that the module compiles. After that, a UI check should confirm that tapping each tab gives the active colour to that label and underline and the inactive colours to the other two. It should also show that only the matching layout becomes visible. For the popup, a test with a reachable image and one with a broken link should show the image or the fallback drawable, and the dialog should dismiss itself in both cases.